The test mosquitto broker and the test prosody server each carry their own copy of the same wait-until-listening loop, with its timeout, liveness check and error reporting. Any fix to one copy has to be repeated in the other. The two test servers should share one wait.

PushBroker.run starts mosquitto and then polls 127.0.0.1 on its port with a Socket every 50 ms. It gives up after 20000 ms, or as soon as the process has died, and then throws an IOException carrying the contents of out.txt. ChatServer has a private waitForPort that does the same thing for prosody. The only differences are the server name in the message and the folder the output file comes from.

I'll make ChatServer.waitForPort public and static. It will take the server name, the Process, the port and the output File, and prosody's call will pass its own values. PushBroker then calls it with "mosquitto" and its out.txt, and the Socket import it no longer uses goes. I keep the helper in ChatServer rather than creating a new utility class, because it is small and both callers already sit beside it. Behaviour must stay identical: the timeout, the early exit when the process dies, and the message naming the server and the port with the captured output. Tests for both servers that depend on a successful start should still pass.